Saving an epoxy technique's steps crashes if a step has no nested step info. Separately, the required-field check misses a blank entry that comes first or last, so incomplete data can be treated as complete. Both should be handled correctly.

When building the list of AddEpoxyTemplateStepInfo entries, the loop iterates over adapter.getList().get(i).stepInfoOutput.get(j).stepInfoOutput without checking it. A step with nothing filled in probably leaves that list null, and iterating it throws a NullPointerException. I skip that j with continue instead of creating an empty list. That keeps the other steps intact and avoids adding placeholder rows.

The completeness check looks for ", ," in flist.toString(). That only catches a blank that is neither first nor last. A leading blank renders as "[, 5]" and a trailing blank as "[5, ]", so both pass and isData is not set to 0. Assuming entries are trimmed, I test flist.contains("") directly, which catches a blank in any position. Tests should cover a null nested list on one step while other steps still save, and blanks at the first, middle and last positions.